Our Ack and NAck messages are only ever built and sent by us; we never need to read their fields back from the link. Their own decoding logic is dead weight to maintain and test. Make both of them send-only messages.

Today NAckMessage overrides decode. It calls super.decode, wraps getEnclosedData() in a big-endian ByteBuffer, reads sourceType as a byte and responseCode as a short, and turns any failure into an OpenDecodeException. AckMessage does the same for its single sourceType byte. Nothing on our side needs those fields filled from incoming bytes. I drop both overrides and let decoding fall back to the inherited ApplicationMessage behaviour. After a decode, the fields then simply keep their defaults. This means ByteBuffer, ByteOrder and OpenDecodeException become unused imports here. getEnclosedData still builds sourceType followed by the two bytes from Converter.shortToBytes(responseCode).

AckMessage's getSourceType goes with it. I still need to check that no listener or handler reads the source type or response code off a received Ack or NAck. The round-trip assertions for Ack and NAck in OpenMessagesTest have to go too, along with the truncated four-byte Ack case, since those cases exercised the removed decoding. What remains worth pinning down is that encoding a NAck still produces exactly those three bytes.